In the private message list, scrolling quickly sometimes shows the wrong sender or recipient name and avatar on a row. It can also briefly show stale data from an earlier message. Each row fetches the other user's profile asynchronously. When a row is recycled before that fetch returns, the late response overwrites the row's new content. Each row should only ever show the profile of the user belonging to the message it currently displays.

Right now the adapter's bind step builds a final viewHolder reference and calls MeNetApi.getMeUser with either getSrcUid or getDestUid, depending on whether the current user (UserUtil.getUser().getUid()) is the recipient. Each INetApi.onFinished callback then casts a successful result with a non-null cause to MeuserBean and writes the avatar and name into viewHolder. Holders are reused across list positions, and nothing ties a callback to the message it was started for. So a response that arrives after the row has been rebound to another message still paints onto it. The name and avatar also keep whatever the previous occupant had until the new response lands.

My fix is to store the bound PrivatemessagelistEntity on the ViewHolder as a plain field and capture the same entity in a final local. Each callback compares viewHolder.item to its captured entity by identity and returns early if they differ. Cancelling in-flight requests would be cleaner, but I don't see any cancel handle in what INetApi offers. A view tag would also work, but the holder already carries per-row state, so a field fits better. At bind time I also clear txt_name and set img_header's URI to null, with a Uri cast so the overload is unambiguous, so a recycled row doesn't flash old data.

One edge case is a row rebound to the same entity instance. Both callbacks would then pass the check, but they write the same data, so that's harmless. A test should bind a holder to message A, rebind it to B, deliver A's response and confirm the name and avatar stay empty. It should then deliver B's response and confirm it is applied.